Request logging from the Retrofit call wrapper no longer lines up with the shared request-log entry. The entry now names its fields for the time taken, the HTTP status and the server's result code differently. The form-post parser already fills those fields. The wrapper still writes the old names, so the two request paths disagree and the wrapper does not build against the entry. The wrapper should fill the same entry the same way, with unchanged meanings for every value. That way each cloud request, whichever path it takes, produces one consistent usage-log record.

LoggingCall wraps a delegate Call and fills a RequestLog in both execute and enqueue. On a response it stores response.code(). If the body is a BaseResp it also stores resultCode, and if the body is a BaseRespV3 it stores meta.code. On failure it marks a JsonParseException with -2 and an IOException, IllegalArgumentException or IllegalStateException with -1. Any other throwable leaves the status at its default, and execute still rethrows. logRequest turns the elapsed nanoseconds into whole milliseconds with an int cast. It then writes a LogUtil.b line with the keys ct, rc and brc and hands the entry to OblatixLog.log.

The problem is naming. RequestLog now declares costTime, responseCode and businessCode, serialized as ct, rc and brc. PaserProxy already reads responseCode and writes businessCode. LoggingCall still assigns statusCode, resultCode and durationMs, which the entry no longer has. So this file stops compiling, and the project ends up with two vocabularies for one record.

I could put the old names back onto RequestLog as extra fields or setters. Gson serializes every non-transient field, though, so extra public fields would probably leak duplicate keys into the uploaded event. Setters would just keep the split alive. The cleaner fix is to move every write in LoggingCall onto the entry's own names: responseCode for the HTTP status and the -1/-2 markers, businessCode for the server code, and costTime for the duration. The log line keeps its ct, rc and brc labels, which now match the serialized names exactly.

The behaviour must not change along with the names. A null body fails both instanceof checks, so businessCode keeps its default. An exception outside the listed types must still leave responseCode at whatever the constructor gave it. That is 0 for the two-argument constructor, or the byte value passed to the three-argument one. The -2 check must stay ahead of the IOException branch. A null callback in enqueue is still allowed, and the request is still logged. The duration cast stays as it is.

Other code that touches the old field names probably needs the same rename, so I still need to search the project for statusCode, resultCode and durationMs on RequestLog. Tests should cover several cases:
- execute with a BaseResp body records the HTTP code in responseCode and resultCode in businessCode.
- A BaseRespV3 body records meta.code.
- A JsonParseException gives -2 and an IOException gives -1, both logged and rethrown.
- An unrelated RuntimeException leaves responseCode unchanged.
- onResponse and onFailure in the enqueue path behave the same way.
- costTime is non-negative.
- Serializing the entry yields the keys ct, rc and brc.